The favorites use case factory, and the other dependency factories around it, are written against short, unclear names for the Kotlin function, lambda, null-check and class-reference helpers and for the container's scope and parameter types. Nobody can tell from reading them what they do, and they do not line up with the library's documented API. These factories should read in terms of that normal public API. Building the favorites use case must behave exactly as it does today: each call still gets its own fresh mapper and repository.

Today FavoritesUseCaseFactory extends `l<FavoritesUseCase>` and implements `p<k.a.c.l.a, k.a.c.i.a, FavoritesUseCase>`. Its entry point is a method called `o`. That method null-checks both arguments through `k_2.c` with the messages "$receiver" and "it". It then fetches a UserMapper and a FavoritesRepository through `receiver.g(s.b(X.class), null, null)` and returns a new FavoritesUseCase built from them. The logic is small, but every name around it is opaque. Reading `receiver.g(...)` tells me nothing about a scope lookup, and `o` gives no hint that it is the two-argument function call.

I'll express the class in standard terms. It extends Kotlin's Lambda, implements Function2 over Koin's Scope and DefinitionParameters, and overrides `invoke`. The checks go through `Intrinsics.checkParameterIsNotNull`, and the lookups become `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The override has to be named `invoke`, because that is the method on Function2. I considered leaving the names alone and adding explanatory comments, but that keeps the coupling to names nobody recognises. The behaviour has to stay identical. The check messages stay the same. Both lookups keep a null qualifier and null parameters, the mapper is still resolved before the repository, and each call still builds a fresh instance, as the class comment promises.

This class can't move alone. AppModule registers it as a definition and passes it around as a Function2 over Scope and DefinitionParameters, so the module and the sibling factories have to move to the same types at the same time, or the project stops compiling. Those siblings are IsFavoriteUserUseCaseFactory, UserDetailUseCaseFactory and UserMapperFactory. A test should resolve FavoritesUseCase from the loaded module twice and get distinct instances each time, with their own mapper and repository. It should also confirm that resolution still walks down through the local data source and the DAO without failing.